ApplyDiscountFragment's resume and pause handling sits in overrides with unclear names, F5 and A5, instead of the standard fragment lifecycle callbacks. Screen tracking, toolbar setup under MyBasketActivity and hiding the keyboard should reliably run whenever the discount screen resumes or pauses.

Today the fragment overrides F5, which calls super.F5, tracks the screen through screenTracker.trackScreen with getTitle() and the class's simple name, and sets the toolbar when MyBasketActivity hosts it. It also overrides A5, which hides the keyboard on codeInput before calling super.A5. The names say nothing about when they run. The work is plainly resume and pause work, so I'm moving it into onResume and onPause, where the framework calls it and a reader can see it. Keeping the odd names and only adding comments would leave that timing unclear. The bodies stay as they are. The keyboard must still be hidden before super.onPause, while codeInput is usable, and super.onResume still runs before tracking.

Other fragments carry the same pattern, for example onCreate, onStop, onDetach and onResume in the login, forgot-password, payment and fingerprint screens. They get the same renaming, and any remaining ones probably still need a look. A test should check two things. Resuming calls trackScreen once with the title and "ApplyDiscountFragment", and resuming under MyBasketActivity sets the toolbar. Pausing hides the keyboard.